The hot words are always fetched with the server's word type fixed at 2, so users cannot switch to another kind of hot word. The model needs a way for a caller to choose a different hot-word kind and get the list refreshed with that kind right away. The default should stay type 2.

Right now requestNetHotword builds its query with a hard-coded "&wtype=2" along with the requested size and "&lang=1". It sends the request through JSONClient, and when offline it returns early without scheduling anything. Because the type is a literal, nothing outside can ask for a different kind. I'll keep the type as a field on TranslateModel, starting at 2 so current behaviour doesn't change, and build the URL from that field. A public method will set the field and re-request, using HOT_WORD_SIZE as the count. Passing the type into requestNetHotword instead would push the choice onto every caller, and the hourly refresh it schedules would quietly fall back to type 2. Keeping it as state means later refreshes also use the type the user picked.

If the type passed in equals the current one, I'll return early so nothing is refetched. When the device is offline, the re-request does nothing, as it does today. The type is still set, so the next successful request uses it. I haven't checked the threading: the field isn't volatile. Callers should probably call it from the main thread, like the other UI-driven calls; that still needs a look. A test should pin down three things. The default URL carries wtype=2. After a change the URL carries the new type. Repeating the same type sends no request.